The in-app update listeners on MainActivity are hard to read. They compare update availability and install status against bare numbers such as 2, 3 and 11. They also copy fields into local variables that are never used, including a static `MainActivity.appFile` that nothing needs. Some toasts carry redundant CharSequence casts, and some log strings pass through throwaway variables. I want these listeners cleaned up so the update logic reads plainly in terms of the Play Core update states. Their behaviour must stay exactly the same: the same branches, toasts and log messages.

In AppUpdateListener, `onFailure` reads `MainActivity.appFile` into a local and copies `this.activity` into `mainActivity`, then shows the "In-App Request Failed" toast. `onSuccess` does the same copying and logs the info fields. If `updateAvailability == 2` and `updateIntentFor(UpdateOptions.defaults())` returns non-null, it starts the flow, attaches an UpdateTaskListener on `TaskRunners.MAIN`, and logs "update is there ". A value of 3 calls `completeUpdate`, and anything else shows "No Update Available". The `appFile` locals are never used, and the numbers 2 and 3 say nothing to a reader.

The fix is mostly naming. 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` in Play Core. I'll import that class and compare against the constants rather than write my own constants or a comment that explains the numbers. The library names are what other Play Core code uses. I'll read `activity` directly and drop the `mainActivity` alias. I'll also inline the `logMessage` strings and remove the `(CharSequence)` casts, since `Toast.makeText` takes a String without them. The comments that mention "2" need rewording so they still describe the branches correctly, including the case where an update is available but has no intent.

The other listeners follow the same pattern, so I'll do the same there. InstallStateListener compares against 11, which is `InstallStatus.DOWNLOADED`. The dead `appFile` reads also sit in DismissDialogClickListener and ExitDialogClickListener, and ReloadClickListener has a pointless alias. Once every read of `MainActivity.appFile` is gone, the static field itself can go, and so can the `java.io.File` imports in these listeners. Before deleting the field I still need to check the whole project for other uses. `downloadDir` is a different field and stays. DismissDialogClickListener will then no longer need its MainActivity import either.

Edge cases are about keeping behaviour identical. The constant values have to match the literals exactly, or a branch silently changes. Order matters too. The intent check still short-circuits after the availability test. The task listener is still attached after `startUpdateFlow`, and the catch still prints the stack trace. The "update is there " log still runs after the try whether or not it threw. A repeated DOWNLOADED status still calls `completeUpdate` again, and I'm not changing that here. The toast and log strings keep their exact text, trailing spaces included.

A test should feed `onSuccess` a fake UpdateInfo for each case. With UPDATE_AVAILABLE and an intent present, `startUpdateFlow` runs and there is no toast. With UPDATE_AVAILABLE and no intent, the "No Update Available" toast shows. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, `completeUpdate` is called. Any other value shows the toast. `onFailure` should show "In-App Request Failed". For InstallStateListener, DOWNLOADED alone should trigger `completeUpdate`, and any other status should do nothing.